The platform's startup registration in EPManager leaves several bridge services unregistered. Code that asks the ServiceLocator for a thread scheduler, a dialog builder or a router service gets nothing back, so those features cannot run in a host app. Those lookups should resolve to working implementations once startup finishes. The thread scheduler must be backed by the same threading setup that ThreadService already uses.

Right now EPManager's registration block puts a fresh DefaultThreadService into the ServiceLocator under ThreadService.class. It also registers the credential provider, event service, feature toggle and file logger. Nothing is registered for ThreadScheduler, DialogBuilder or RouterService, so bridge code that looks those up finds no provider. I need to add them. For ThreadScheduler, DefaultThreadService probably already implements that interface. The project has to compile with it passed in that role, so that is worth confirming. Rather than building a second instance, I'll create one DefaultThreadService, keep it in a local, and register it under both ThreadService.class and ThreadScheduler.class. That way both keys share one set of pools and any state, and nothing gets scheduled on a separate, duplicate executor.

DialogBuilder is served by PermissionApiHandler. The name is unclear for a dialog builder, so I should check that it really implements DialogBuilder and has a no-arg constructor. RouterService gets RouterServiceImpl. A test should call the registration method and then check three things: ThreadService and ThreadScheduler resolve to the very same object, DialogBuilder resolves to a PermissionApiHandler, and RouterService resolves to a RouterServiceImpl.